The shared coroutine body class `j0` in `androidx.lifecycle` no longer builds against the rest of the project. Many classes it imports have moved or been renamed: the profile repository, the user card, the call status, the call screen view model, the coded exception, the hobby model, `SuspendLambda`, `BuildersKt` and the `Result` helpers. Many fields it reads now have other names on the view models, controllers, sessions and picked media. Bring this file back in line with the current types so the module compiles again. Every suspend block it drives (balance top-up, profile refresh, media upload, login and user events) should behave as before.

Today `j0` is one `SuspendLambda` whose `kind` picks which block runs. It reaches into a wide set of other classes: `CallViewModel`-style view models, `CallController`, `InterestViewModel`, `PublishViewModel`, `LoginViewModel`, `UserViewModel`, `SessionState` and `CallSession`. Nearly every outside name it uses has drifted. Some imports point at packages that no longer hold the class, such as `app.ui.BuildersKt`, `coroutines.SuspendLambda` and `kotlin.Result`/`ResultKt`. The helpers it relies on now live in `app.async`, `ge` and `be`. Other imports name classes that now have new names: `MeProfile`, `SelfProfileRepository`, `UserCard`, `CallStatus`, `CodedException`, `Hobby` and `CallScreenViewModel`.

The lightest fix is to keep the local names this file already uses and alias the imports. For example, `MeProfile as AccountInfo` and `CodedException as AppException`. That way the block bodies, comments and local reasoning stay readable and the edit stays small. Renaming every use site would touch far more lines for no change in behaviour.

Field accesses can't be aliased, so those I rename one by one. `viewModel.shopRepository` becomes `viewModel.wallet`, and `callManager` becomes `call`. For the balance block's base limit, the session now exposes `balanceBefore`. `detailState` and `args.id` on the interest model become `hobbiesState` and `hobby.id`. `UserViewModel.events` becomes `eventsFlow`, and `SessionState.apiClient` becomes `api`. On `CallController` I map `userRepository` to `repo`, `gender` to `status` and `uiState` to `state`. On `PublishUi` and `PickedMedia` I map `items`, `localPath`, `videoUrl`, `coverUrl` and `coverPath` to `media`, `file`, `remote`, `coverRemote` and `cover`. Two of these mappings read oddly: the tag name now comes from `UserCard.avatar`, and the gender goes into a field called `status`. I match what those classes expose now, but both still need a look to confirm they carry the data this code expects. In the event collector for kind 16, I drop the `ToastState` cast on the second slot. Whatever that slot holds is now handed to `EventCollector` unchecked, so that slot's type is worth confirming too.

Some fixes are purely for the compiler. Raw `MutableStateFlow` and `Pair` no longer type-check, so they become `MutableStateFlow<Any?>` and `Pair<*, *>`. `CallSession.copyDefault` needs the backticked `` `copy$default` `` name. `CallUiState` goes through `copy` with the same arguments and the same 1267 mask. Reaching these generated and internal members needs `@file:Suppress("INVISIBLE_REFERENCE")` at the top of the file. The approved-state block, kind 12, writes into a view model's `approvedState`. So `CallViewModel` needs that field, a `MutableStateFlow` starting at false. The profile refresh reads the shop and profile repositories from `UserRepository`, so its `wallet` and `me` must become public.

Edge cases stay as they are in logic. A failed or mistyped balance load still becomes null and only turns off the balance-based fallback. With no current session, nothing is written. A failed gender load still becomes `Gender.Unknown`. A failed signature still gives null. The CAS loop on the controller's state is unchanged. A missing local file for a video or cover still throws `AppException("read", …)`.

The first check is that the module compiles. After that, I want tests for a few behaviours. The top-up block should derive its base limit from `balanceBefore` and write a copied session only when one exists. The interest block should load by `hobby.id` into `hobbiesState`. The profile refresh should set the female flag from `status` and build the tag list from non-null `avatar` values. The publish upload should skip the video upload when `remote` is set and reuse `coverRemote` when present.